Several test helpers and tests each reach into AccountManager's private isRequesting flag by reflection, so they can clear a VIP request left in flight by an earlier test. The same reflective snippet sits in five places. There should be a single shared, documented way to check and clear that state, so the tests stay consistent and a change to AccountManager only needs one fix.

Right now ToolJobSupport.loginVip, HomeStart, FindAnswerJobTest, TextRecognitionJobTest and StudyJobs each look up AccountManager's "isRequesting" field by reflection, make it accessible and set it to false. StudyJobs also keeps the field in a private val and reads it while waiting at logout. The reason is the same in every case. A VIP request started by an earlier test in the same JVM had its callback posted to a main looper that no longer exists, so the flag stays true and refreshVip does nothing. If the field is ever renamed, all five copies break separately.

I'll put one reflected field into StandInSupport, which already holds shared helpers such as login and awaitMain. Next to it go a reader (vipRequestInFlight) and a clearer (forgetVipRequestInFlight). The clearer documents why the flag can go stale. I'll then swap every call site over to these helpers and drop StudyJobs' private field. This is a pure refactor. The existing tests that log in a VIP user and await hasPremium already cover the behaviour, so nothing new needs pinning down.